The update-view widgets log through a generic logger from the litegames package, while the rest of the update manager logs under its own module logger. Output from these views should go through the update manager's module logger so it is consistent and easy to filter.

Today UpdateViewV1 imports UpdateLog from com.tortetia.litegames. When the view is told there is no recommendation, a posted runnable logs "no recommend" with tag "UpdateViewV1" before calling updateNumber(0). The sibling views UpdateView and UpdateViewParent also use UpdateLog.LOG. Meanwhile other update-manager classes such as AppVersionHelper are moving to com.huawei.appgallery.updatemanager.UpdateManagerLog. The views are therefore the odd ones out, and their messages land outside the module's log channel.

The fix is to swap the import and use UpdateManagerLog.LOG.i with the same tag and message. It keeps the same LOG.i call shape, so nothing else about the runnable changes. I'll make the same swap in UpdateView and UpdateViewParent, including the e, w and i calls there, so that no view still uses UpdateLog. Once those are migrated, UpdateLog may have no callers left, which is worth checking. A test only needs to confirm that the "no recommend" path still logs and resets the count to zero.